The networking helper hands out one shared HTTP client no matter which client type is requested. If a client for another type has already been built, the root Retrofit asks for type 0 but quietly gets that other client and its header setup. Credential headers can also go stale when the user logs in or switches account and nothing rebuilds the client. Requests should carry the header behaviour for the type actually requested, and always the current access token and user info.

Right now `buildHttpClient(type)` reloads `prefs`, `accessToken`, `mobile` and `memberId` on every call, but it builds `httpClient` only when it is null. Whichever caller comes first fixes the client, so `type` is ignored from then on. The comment in `buildRootRetrofit` already says it: it passes 0 but gets back whatever client exists. The interceptor reads the `accessToken`, `mobile` and `memberId` fields per request. Those fields change only when some caller runs `buildHttpClient` again. After a login that is followed by no rebuild, requests keep sending the old token and userInfo.

I'll remember the type the cached client was built for in a new `httpClientType` field. I'll rebuild when the requested type differs. I prefer this over a cache of clients keyed by type because it changes the least in the class. The cost is that callers who alternate types cause rebuilds, and the shared connection reuse is probably lost each time. Any Retrofit instance built earlier, such as the cached `rootRetrofit`, keeps the client it was given, which is correct for its own type. For credentials, the interceptor will call `prefs.getString` for "AccessToken", "Mobile" and "MemberId" on each request, the same way it already reads the city code and location. The header then reflects the stored values at send time and does not depend on the last build. The fields are still assigned, and I'll update the comments to match.

Tests should pin down three things. Building type 1 and then asking the root Retrofit for type 0 gives a client with type 0 behaviour. Changing AccessToken in prefs after the client exists changes the header on the next request with no rebuild. An empty Mobile still produces an empty userInfo.